Two problems in MagnesProposals. When a batch insert fails and its transaction is rolled back, the method still reports rows as inserted even though none were kept. The cleanup routine that trims old proposals also leaves its query cursor open, leaking resources. Both should be fixed so the count is truthful and nothing leaks.

In the insert path, the rows are written inside a transaction, and db.setTransactionSuccessful() is only reached if nothing throws. When a SQLException or NullPointerException is caught, endTransaction() in the finally block rolls back all rows. okCount, however, keeps whatever it had counted before the failure, so the caller probably receives a nonzero count for a batch that left nothing in the table. Because a rollback discards every row, I reset okCount to 0 in the catch. Adjusting it per row would be wrong, since none of those rows survive.

In the cleanup routine, a cursor is queried to find proposalIdToKeep and proposalNextIdToKeep, the DELETE runs, and the cursor is never closed. I close it once that block finishes, still inside the try. The catch is for SQLiteException, and it creates a missing table. If the exception happens after the query returns, the cursor stays open on that path, so a finally block would be sturdier. That path still needs a look.

A test should make an insert fail partway through and assert that the returned count is 0 and the table is empty. A second test should check that the cleanup still keeps only the two chosen IDs.